Challenge start and end times come in as 24-hour timestamps, but the list parses them as 12-hour clock hours. Afternoon and evening times fail or show wrongly, so a row can keep stale text. Afternoon and evening challenges should display their correct times.

In ChallengesAdapter2's bind, `getStartDate()` and `getEndDate()` are parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 clock hour. A 24-hour value such as 15 or 00 is probably either rejected, so parse throws and the catch skips the rest of the bind, or misread in lenient mode. Either way the participant-facing start time comes out wrong. The fix is to use `HH` (0–23) in the input pattern. I keep the display pattern with `hh` and `aa` unchanged, because that output is meant to be 12-hour.

The same input pattern appears in CompletedChallengesAdapter, NotificationAdapter, ChallengesAdapter, CartAdapter and LiveChallengesAdapter. All of them need the same change, and the comments that describe the incoming format need updating too. A test should parse "…00:30:00" and "…15:45:00" and check that the hours come out as 0 and 15.